Clean up redundant casts in the chat message screen. The handler for received messages casts the result of `entity.getMsg()` to `BVCU_IM_Msg`. The emoji-insertion helper casts `mEditTextContent.getText()` to `Editable` before calling replace and insert. Both casts are unnecessary, add noise and produce compiler/IDE warnings. Behaviour should stay exactly the same.

Two kinds of cast in this activity are probably already satisfied by the declared types. In the `CHAT_MSG_REC` branch, `entity.getMsg()` on a `ChatMsgsEditEntity` probably already returns `BVCU_IM_Msg`, so the cast to `BVCU_IM_Msg` does nothing. In the text-insertion method, `mEditTextContent` is probably an `EditText`, whose `getText()` already returns `Editable`, so wrapping it in `(Editable)` before `replace` and `insert` is also redundant. I should check both return types before dropping the casts, because if either is declared more loosely the code won't compile.

I'm removing only these casts. The `(Spannable)` casts passed to `Selection.getSelectionStart` and `getSelectionEnd` remain in place, and the selection logic stays the same. If the `Editable` import becomes unused, it could go too, but that needs checking elsewhere in the file. Nothing changes at runtime, so no new test is needed. A compile, plus a quick manual check that received messages still render and that emoji insertion still replaces a selection and inserts at the cursor, should be enough.